In displayWifi, the two settings intents are named intent and intent2, so the Wi-Fi display lookup and the cast fallback are hard to tell apart. The wanted outcome is names that say which settings page each intent targets. Launch order and fallback stay exactly as they are. This matters because the method's comments describe two paths that the code does not name.

Today displayWifi refreshes the widget and builds two intents, one for ACTION_WIFI_DISPLAY_SETTINGS and one for ACTION_CAST_SETTINGS. It resolves each through getSystemResolveInfo. It tries Wi-Fi display first, returns early on a successful launch, and falls back to cast otherwise. The generic names intent and intent2 carry none of that, and someone reading could easily pass the wrong one to a lookup. I am renaming them to wifiSettingsIntent and castSettingsIntent so each name matches its action and sits beside wifiRI and castRI.

This is a rename only. The resolve calls, the try blocks and the explicit castIntent built for the cast launch keep their behaviour. I still need to check the parts of the method I am not editing for any other use of the old names. The same tidy-up is going in alongside, for example onUserRegisterResult becoming onPrivacyResult. A test only needs to show that the Wi-Fi display page is still preferred, with cast as the fallback when the first lookup is null.